The video watcher view stops reacting to download progress after it is detached and reattached, for example when scrolled out and back in a pager. A finished download then never starts playback. Separately, the transferred-state check looks at the previously held message rather than the incoming update. The view should keep receiving status updates across reattachment and decide playback from the update it actually received.

Right now initView registers the message-status observer once per constructed view, and onDetachedFromWindow unregisters it. A view that is detached and later reattached keeps its instance but never registers again, so transferred or fail updates are lost and the player never starts. I'll add an onAttachedToWindow override that calls observeMessageStatus(true). I keep the registration in initView too, because setMessage can start a download before the view is attached, and an early completion must not slip past. That gives two registrations on first attach. I'm relying on repeated registration of the same observer being ignored, and that needs checking in the service's observe implementation. If it isn't deduplicated, callbacks would fire twice.

In the observer, the transferred branch calls isVideoDownloaded(message) while everything around it uses incoming. I'll switch it to incoming, since the held message may not have the updated file state yet. A test should cover three things: detach, reattach, then deliver a transferred update and confirm playback starts; a download that completes before attach still plays; and a single attach produces only one callback.